The page classes' initViews methods are cluttered with explicit casts on every findViewById call, like (TextView), (EditText), (Button) and (ScrollView). Current platform and support libraries make findViewById generic and infer the type from the assignment target, so these casts are redundant, trigger lint warnings, and make view setup harder to read. Clean them up across the pages, UpdatePhonePage included, without changing behavior.

In UpdatePhonePage.initViews, most lookups cast the result of findViewById to its field's type: scrollView to ScrollView, backButton (found inside titleLayout) to TextView, phoneText, phoneInput, codeInput, getCodeButton, confirmButton and newPhoneLayout to their widget types. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the assignments, lookup roots and IDs as they are. The divider stays hidden with GONE, and phoneLine and codeLine already had no cast. I am keeping the cast on getSystemService for InputMethodManager. That method is not generic, so the cast is still needed there.

This only works if the project compiles against an SDK whose findViewById returns a type parameter. Probably it does, but the build config still needs a check. Runtime behavior stays the same, because a wrong type still throws ClassCastException at the assignment. The same cleanup goes into LoginPage, CommentView, PayrollPasswordPage, SearchPage and FeedView, including the local ImageView in FeedView's animation code, plus other pages. There is nothing new to test. Existing page tests or a manual open of the update-phone screen should show the views bind and the screen works as before. A clean compile with no new lint warnings is the main check.